In every drawer-hosting screen, the navigation-selection handler wraps its single real action in meaningless scaffolding: a `when` with only an `else` branch, `if (item == item)` checks that are always true, or a pointless `let`. Readers can't tell quickly what the handler does. The handlers should say plainly what they do, with no change in behaviour.

In SupportActivity, `onNavigationItemSelected` declares `goToActivity` and then runs a `when (item)` that has no branch except `else`. That branch asks `SideMenuManager.NavigationManager.onNavigationItemSelectedController` for an intent and starts it. The drawer then closes and the method returns true. The `when` never does anything except fall through, so I can initialise the `Intent` directly from the controller call and start it. The other screens have the same problem in other shapes: `if (item == item)` in LoginActivity, OfferBox, GamesActivity, PrizesActivity and MainActivity, and `item.let` in WebViewActivity. I'll flatten all of them the same way, so the intent is obvious everywhere.

I'm not adding a shared base class or helper. That would be a larger structural change, and the goal here is only to make each handler read honestly. Behaviour stays the same: the controller is called once, `startActivity` runs, the drawer closes with `GravityCompat.START`, and the handler returns true. A test should select any drawer item and check that the controller's intent is started and the drawer closes.